Two problems exist when working with OpenEdge project facets. Computing merged PROPATH entries fails when a referenced project provides no entries to merge. Walking the REQUIRES chain of facet versions can loop forever on some constraints, and the IDE hangs. Both cases should finish cleanly, and the entries gathered so far should be kept.

When merged PROPATH entries are built, the entries for a referenced project can stay null when the project cannot supply a propath handler. They are still passed to merge, so that case fails. I will guard the call so a null list is skipped and mergedEntries keeps what it already holds. I would rather skip at the call site than change merge itself, which probably has other callers.

The facet walk is a loop over constraints that advances currentFacetVersion. In the plain REQUIRES branch, an operand that is not an IProjectFacet hits `continue` without the version changing, so the same constraint is read again and the loop never ends. That has to become `break`. The compound branch has the same flaw: if no nested REQUIRES operand names a facet, `continue` repeats the same step. I will record the version before scanning the operands and break when it has not moved. A test should cover a non-facet REQUIRES operand, a compound constraint with no facet operands, and a referenced project with null entries, and each must return.